ChannelDispatcher holds its three scopes (ioScope, mainScope, appScope) as a project-local scope reference type rather than kotlinx.coroutines' CoroutineScope. Other code is moving to the real coroutines types, such as the suspend lambdas that now receive a CoroutineScope. The dispatcher's scope fields and constructor parameters should use the library CoroutineScope so callers can pass and read scopes without wrapping or casting.

Right now ChannelDispatcher declares ioScope, mainScope and appScope as CoroutineScopeRef, both as public final fields and as constructor parameters. The constructor also takes the ScheduledExecutorServices and the handler and session sources, and stores two SafeLazy values. Elsewhere, MultiSuspendLambda now casts its value to kotlinx.coroutines.CoroutineScope in invoke. A dispatcher that still exposes CoroutineScopeRef therefore no longer fits the scope objects that code expects. The least invasive fix is to change the declared type and import kotlinx.coroutines.CoroutineScope, leaving the field names, the constructor order and the executor parameters alone. I don't want an adapter around CoroutineScopeRef, because that would keep two scope types alive.

Every site that constructs ChannelDispatcher or reads these fields needs checking, so that it passes a real CoroutineScope. Those sites probably also shift as CoroutineScopeRef goes away. A compile of the module is the main check. A small test that builds the dispatcher with real scopes and confirms it stores the same instances would pin down the constructor wiring.